Two WebSocket messages that arrive together with the same session id can each create their own session map. Values one of them stores then vanish, and a single session map can also be damaged by concurrent writes. Each session id should map to exactly one shared map that is safe to use from several threads.

Right now NettyWebSocketContext resolves the session id, then reads CTX_SESSION_CACHE and puts a new HashMap when no entry exists. That read followed by a write is not atomic. Two handler threads working on the same sid can both find no entry, and both put one. The later put wins, and the first context holds a map nobody else will see. The per-session map is also a plain HashMap, and requests from different channels in one session may probably touch it at the same time.

I wrap the get-or-create in a synchronized block on CTX_SESSION_CACHE, and I make the new per-session map a ConcurrentHashMap. I don't use computeIfAbsent because CTX_SESSION_CACHE's concrete type still needs a look. Locking on the object itself works whatever its type, as long as every path that creates entries uses the same lock. NettyContext has the same pattern and needs the same fix. A test should start many contexts for one sid at once and check that they all hold the same map instance.